The index-loading code in IndexList names the URL it builds for each term's index feed `mediaURL`. That is misleading because it is a feed URL, not a media link. Please give it a name that says what it holds, so the loader is easier to read and maintain. Behaviour should not change.

In the loading method, a StringBuffer is seeded with `m_indexSource.toString()` and the term id is appended to it. The result is printed to stdout and passed as a system id to `reader.parse` through an InputSource, with IndexParser collecting the entries. The local is called `mediaURL`, but it is the address of the index feed for a term. The comment above it even uses "feed.xml?term-id=" as the example base. The name suggests a media resource and makes the code harder to follow.

I'm renaming it to `feedURL` at every use. That covers the declaration, the append, the println and the InputSource construction. It stays a local StringBuffer, with the same concatenation, the same printed output and the same IOException and SAXException handling. Because the variable is local, nothing outside the method refers to it and nothing else needs editing. No new test is needed. Existing behaviour checks, such as the URL passed to the parser for a given id, should still pass unchanged.